Shared bean types such as BaseEntity and BaiduLocationEntity are spread across several modules: hdbusiness, the common module and sdkplatform. Screens like the merchant registration activity depend on whichever copy they happened to import. All beans and screens should use a single shared location for these base types, so the modules stop drifting apart.

The registration activity imports BaseEntity from com.tz.hdbusiness.beans and BaiduLocationEntity from com.tz.sdkplatform.beans. Elsewhere, hdbusiness and merchant beans extend com.tz.decoration.common.beans.BaseEntity, and beans in com.tz.decoration.beans appear to rely on a same-package BaseEntity without importing it. These are several homes for the same concept. I am consolidating them into com.tz.decoration.commondata.beans, which also gains shared types such as ResultBoolEntity. Every consumer has to point there.

In this file only the two import lines need repointing. The rest of the activity should compile unchanged, as long as the commondata classes keep the same simple names and the same members the activity uses. I still need to check that the fields and getters of BaiduLocationEntity match the sdkplatform version. I also need to confirm that the module depends on commondata. A build of every module is the real test: no old package path should remain in use.